In the library ("我的") tab, the "创建歌单" control should let a user create a playlist and then see it listed. The flow is: tap it, enter a name in the "歌单名称" field, confirm with "创建". After that the new playlist should appear as "跑步歌 0 首" (name plus song count), and the "点击 + 创建你的第一个歌单" empty-state hint should be gone. This is the basic way to start a library, so it needs to work and stay covered by a test.

I want a screen-level test in MainActivityTest, J18. It opens the app, taps "我的" and confirms the empty-state hint is there. It then taps "创建歌单", types "跑步歌" into the "歌单名称" field and taps "创建". Finally it asserts that the library shows "跑步歌 0 首" and no longer shows the hint. I check the results of ScreenReader.tap and ScreenReader.type after the "我的" tap with startsWith("tapped") or startsWith("typed"), so the test fails at the exact step that broke. I call ShadowLooper.idleMainLooper after each action so recomposition settles before the next read.

The test needs code changes elsewhere too. PlaylistActionLambda currently holds the crash-log list rendering, which belongs in its own CrashLogListLambda. I'm turning PlaylistActionLambda into the restart lambda for PlaylistSheetKt's ListSheet and PlaylistSheet, selected by a mode field. I'm keeping the two constructors rather than writing two separate classes, so each sheet's restart scope can point at one type. The risk is that the casts of first, fourth and fifth are only correct when mode matches the constructor that set them. Whether the dialog itself is wired correctly still needs a look.